PanelStep2 in the getting-started wizard wires its panel numbers and step values as bare integers. A comment has to explain what they mean, and getNextWizard returns a plain 2. Replace these magic numbers with the wizard's named values so the navigation is readable and stays correct if the numbering changes.

The constructor now passes 2 as the panel id, 3 as the following panel and 2 as the last argument. A comment explains that the last argument equals CURRENT_STEP. getNextWizard returns the bare value 2. Nothing ties these numbers to the identifiers the rest of the wizard probably uses, so renumbering could quietly break navigation. I will pass WIZARD_PANEL_STEP2, WIZARD_PANEL_STEP3 and CURRENT_STEP to super, and once the code names CURRENT_STEP directly the comment is no longer needed. getNextWizard will return VOLUME_CONFIG.

I need to confirm that these constants are reachable from GSWizAbstractStepsPanel or an interface it implements. I also need to check that they hold the same values as today: the two panel ids should be 2 and 3, and CURRENT_STEP should be 2. VOLUME_CONFIG is the doubtful one. It replaces a return value of 2, and I have to check what it is defined as, because if it is not 2, the wizard that comes after this panel changes. A test should pin the panel id, the next-panel id and the getNextWizard result.